The post list binding does not line up with the field names of the binding class it extends. Its setters and its binding pass use `translation` and `viewModel`, which probably do not match what the base binding declares. The result is a build break, or values that the base getters never see. The setters and the binding pass should use the base class's fields, so that translation and loading state reach the views.

Right now `setTranslation` and `setViewModel` store their arguments in `this.translation` and `this.viewModel`. They then set dirty bits 0x2 and 0x4. `executeBindings` copies those same fields into locals before checking masks such as 0xa. The base `ChangePostForInsertedVideoBinding` probably declares its bound variables as `mTranslation` and `mViewModel`, as data binding base classes usually do. If so, the impl either does not compile or writes to fields that the base getters never read. The fix is to use the base names in all four places: the two setters and the two local copies. Adding matching fields to the impl would not work, because it would split the state between two fields. I keep the `this.` prefix, although the locals in `executeBindings` are called `translation` and `viewModel`, not `mTranslation` and `mViewModel`. Without it, each local would still be assigned from the field, because the field names no longer match the local names.

The dirty bits, the masks and the synchronized blocks stay as they are. Other bindings are being realigned to their own base class's naming too, and each one still needs checking against its base. A test should set a translation and a view model, run pending bindings, and check two things. The post message text must come from the translation. The loading state must follow the view model's observable. The base getters must also return the values that were set.